Dialog action ids are bare numbers scattered across activities and dialogs: 100, 101, 103 through 108, and so on. Each screen picks its own number when it shows a dialog and matches on it again when the positive button comes back. That makes collisions and mismatches easy and the code hard to read. The ids should have named, shared definitions so every screen agrees on them.

In XocDiaActivity, when the player picks a chip they can't afford (cash below getMinBet() times the chip value), a ConfigAlertDialog is shown with id 101. onPositiveButtonClick then calls super and switches on 101 to run AddMoneyIngame(). BaucuaActivity uses the same 101 for the same purpose. AbsGameActivity uses 100 for the out-of-game top-up and 103/104/108 for other actions, and BaseGame uses 104/105. Nothing but convention ties the sender's number to the receiver's case label. Because the subclass calls super first, an accidental overlap would run two handlers. I'm moving the ids into one shared config class of int constants so that sender and receiver reference the same name.

The values have to stay compile-time constants, because they are used as case labels, and they should keep the existing numbers so behaviour doesn't change. An enum won't do, because ConfigAlertDialog and the listener pass plain ints. In this file only the 101 usages change, plus the import. Other activities and the pause dialog need the same treatment. A test should check that tapping "Nạp Tiền" on the low-cash dialog still reaches AddMoneyIngame() and not the base-class handlers.